In the add-diary screen, the method that wires up the mood image clicks is named with a lowercase "on", which is inconsistent with the other setup methods. The helper each click calls has a vague name that hides the fact that it saves the entry. Both names should read correctly and say what they do, so the code is easier to follow. Behaviour must stay the same.

Today onCreate calls setonImageClickListeners. Its lowercase "on" breaks the camel case used by its neighbours, setOnBtnClickListener and setOnTextChanged. That method attaches click listeners to the happy, neutral and sad images. Each listener passes its MoodEnum to setFinalListener. Despite that name, setFinalListener registers no listener. Per its own comment, it maps the mood to a stored code, 1 for happy, 2 for neutral and 3 for sad, and saves at once. I'll rename the first to setOnImageClickListeners and the second to saveWithMood, so the name says the tap saves the entry with that mood.

Both methods are private, so only the call site in onCreate and the three listener bodies need updating. I'd still grep the project to confirm nothing else uses these names. The switch body and the stored codes stay as they are, so there is no behaviour change. The same cleanup fixes the pendingIndent misspelling in AlarmReceiver. Any test should only confirm that tapping each mood still stores 1, 2 or 3 and saves straight away.